The include_user_info binding keeps its three bindable variables in fields named packetType, user and view. Many other bindings in the app use the m-prefixed style, such as mViewModel. The user-info binding and the other binding classes should follow that same convention for their variable fields. Setters and getters keep their public names, and binding behaviour must stay the same: the QR visibility, the phone text and click handling. This keeps the generated-style bindings consistent and easier to read.

IncludeUserInfoBindingImpl writes its variables into the inherited fields packetType, user and view from setPacketType, setUser and setView. It then reads them back in executeBindings and in _internalCallbackOnClick. The abstract IncludeUserInfoBinding is renaming those @Bindable fields to mPacketType, mUser and mView, so every this.packetType, this.user and this.view access here has to follow the rename or the class won't compile. I only point the field references at the new names. The local variables packetType, user and view inside executeBindings and the click callback keep their names, because they are snapshots and the rest of the method body already refers to them. The setter signatures and dirty-flag bits stay exactly as they are: 0x1, 0x2, 0x4, and masks 0x9 and 0xa. The alternative would be to keep the old field names and add aliases, but that would split the state across two fields, which is worse.

Other bindings get the same treatment in the same sweep, including DialogNotify, FragmentVerifyAuthen, FragmentPlayerShort, AdapterSportLiveScore and DialogDetailVote. I still need to check whether anything outside the binding classes reads these public fields directly, such as a fragment touching binding.user; those callers would break. A test should pin down a few things: setting packetType still toggles ivQr visibility, setting user fills tvPhoneNumber, and a QR click with a null view does nothing while a set view receives the click.